The game screens handle their answer sounds and timers badly. Every answer in the math game creates a new sound player and never frees it, and it plays even when the user has turned sound off in settings. Other game screens probably share the sound leak. When the timer bar fills, the result screen opens but the game screen stays open underneath. A quick pause and resume can leave the old timer thread running alongside a new one. I want these fixed and covered by tests, so that memory stays bounded, the sound setting is respected, and a game ends cleanly.

In MathActivity the timer is an anonymous thread. It loops while the non-volatile showProgressBar flag is true and progressStatus1 is at most 100. When the bar reaches 99 it clears the flag and starts the result activity with the stars extra, but it never finishes the game activity. Each answer calls MediaPlayer.create for game_bonus or wrong_answer, seeks, and starts it. Nothing ever releases that player, and SettingsUtil.isSound is never checked.

The timer problem comes from using a shared boolean as the only stop signal. A pause followed quickly by a resume sets the flag false and then true again before the old thread wakes from its sleep, so the old thread carries on next to the new one. I will keep the thread in a field and have the loop also require that this field still points at the current thread. Starting a replacement then retires the old thread on its next pass no matter what the flag says. The flag becomes volatile so the thread sees writes made from the UI thread. I still need to check the resume path so that it starts a fresh thread without resetting the count. The sound calls go inside an isSound check and release themselves through a completion listener. A finish() call follows the result intent.

The other game activities probably need the same treatment. The sibling tests expect it: SeriousGameActivity and ShareBillActivity are tested for the timer behaviour, and SeriousGameActivity for the sound release. ColorConfusionGameActivity is expected to release each round's sounds once the next round starts.

The tests need to pin down several things. In the existing full-bar test, the game should be finishing shortly after the result is shown. A new sound test collects every player through ShadowMediaPlayer's create listener and checks that one right and one wrong answer produce exactly two players, both in the END state after idling. With sound off, further clicks must create no new players, and the setting is restored in a finally block so later tests are unaffected. The pause test waits for at least one tick, keeps the old thread, pauses and resumes, and asserts that the count did not drop and that the old thread dies within a join timeout. The player-collecting and release-checking helpers stay static so the other game tests can reuse them.